The shared configuration fields that drive radio playback have names that say nothing about what they hold. The play queue is called a list of pending events, the current queue index is a session count, the flag for "the queue was just rebuilt" is called premium, the flag for "playback has started once" is called darkMode, and the reward credit granted per ad is a batch size. Anyone reading the player service or the player screen is misled: darkMode looks like a theme setting and premium looks like a subscription check. The names should describe what each field means, and playback behaviour should stay exactly the same.

The player service reads and writes several public static fields on AppConfig. pendingEvents is the list of RadioItem entries that setMediaSources turns into one media source each. sessionCount indexes into that list: navigateRadio wraps it forward modulo the size and backward from 0 to size - 1, playRadio seeks to it, and the ready handler posts the item at that index as a sticky event. premium forces a rebuild of the media sources in playRadio. The player activity checks and clears it around re-attaching the pager adapter. darkMode is set true on the first ready state after a new song, set false in onDestroy and on stop, and gates the buffering events. None of these names matches that behaviour, so every reader has to work out the meaning again.

The cause is only naming. Whatever the fields once meant, they now hold the play queue, the queue position, a queue-changed signal, a playback-started flag and the reward credit amount. I plan to rename them in place to playQueue, queuePosition, queueChanged, playbackStarted and rewardCredit. I will also rename bannerEnabled to appOpenAdShown. It lives in the same block, and the new name should match how the ad code uses it, which I still want to confirm. I am keeping them as public static fields on AppConfig. Moving them behind accessors or into a dedicated queue object would be cleaner. It would also touch every call site with behavioural risk, and the goal here is readability with zero behaviour change. A straight rename keeps the logic character for character identical.

Every reference has to move together. The player service, the NSofts player activity (sendPlayerAction, onSongChange, the pager adapter refresh, the play/pause click) and ActivityRef (getCurrentContentTitle, onStart, the reward callback that calls addRewardCredit) all use these fields. Other files probably do too. The compiler will catch any missed reference to a renamed static. I will still search for the old names in strings or reflection. Because AppConfig is Serializable but these are statics, renaming them should not affect any serialized state.

Comments need care too. Several still refer to playPos, sessionCount or pendingEvents, for example "sessionCount is zero-based" in the activity and the remark about an index out of range in pendingEvents in ActivityRef. I will fix the ones I touch and note that the rest should get a look, since stale names in comments bring back the same confusion. The Javadoc in ActivityRef that names AppConfig.batchSize has to follow rewardCredit.

The edge cases do not change, and I must not change them by accident. With an empty queue, navigateRadio still sets isNewSong, calls changeBuffer and moves nothing. The history recording in addToRecent still runs only when enabled and the queue is non-empty, and it assumes queuePosition is in range. In playRadio the rebuild condition is still inverted through isNewSong.equals(needsRebuild). The sources are rebuilt outright when queueChanged is set or the timeline is empty. Otherwise they are rebuilt only when queuePosition is at or past the window count.

A test should pin the behaviour, not the names. With a queue of size 5, next from 4 lands on 0 and previous from 0 lands on 4. The seek after ACTION_NEXT, ACTION_PREVIOUS and stream end targets queuePosition. Setting queueChanged forces setMediaSources. The player activity clears the flag after re-attaching the adapter. playbackStarted becomes true on the first ready state after a new song and false after stop or destroy. Buffering events are posted only while it is true. A reward success adds rewardCredit and then takes one unit away.